The interface for lowered two-argument lambdas, whose invoke method is `h`, has the opaque name `up1`. Because it appears in casts, parameter types and many class declarations, readers of the event dialog and event screen code cannot tell what these values are. Give it a descriptive name everywhere it is used, without changing any behaviour.

In this file `up1` appears in four places. The remembered effect and the `onPick` value in `EventDialogContent` are cast to it, the effect before it goes to `px4.n`. Two `EventScreen` helpers also take a nullable `text3` parameter of that type. The interface declares a single method, `h(p1, p2)`, and its doc comment says it covers lowered two- and three-argument lambdas. A name saying it is a lowered two-argument function fits its one method better than the opaque `up1`. The comment also still credits the em4 suspend lambdas with declaring `h`/`f`, and I'm updating it to say LoweredSuspendLambda subclasses.

I'm choosing a straight rename over a typealias so no second name survives. That means every implementer has to change together: the coroutine classes, ComposableRunnable, ScreenContent2, ViewModelActions and the others. So do the Java casts, `LazyFlagDelegate.d`, and the helpers in ComposeHelpersKt. The `(Composer, changed)` lambdas implement it as well, so they change too. The check is simply that the project compiles with no reference to `up1` left anywhere.